MainActivity is hard to read in a few spots. The same toolbar and FAB views are looked up several times in a row under different local names. The title TextView is fetched again right after it has already been set. Locals and lambda parameters are called `tv` and `it`, which say nothing about what they hold. The toast is built into a throwaway variable. I want these parts tidied so each view is fetched once and every name says what it holds. Runtime behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now, the setup code that inflates the menu fetches the main activity toolbar through `findViewCached(ViewIds.mainActivityToolbar)` three times. The first time it is stored as `toolBar` and used to inflate `R.menu.menu_main`. The second time it is cast inline just to call `getMenu().findItem(R.id.menu_category)`. The third time it is stored as `mainActivityToolbar` to attach the menu click listener. The FAB follows the same pattern: it is fetched as `fab` and hidden, then fetched again as `frontFab` to get its click listener. In `showPage`, the portrait branch re-fetches `tv_ab` into `abName1` and sets the title that `abName` was just given a few lines earlier.

None of this is a functional bug, because `findViewCached` returns the same view for the same id. The repeated lookups and duplicate locals do make a reader wonder whether these are different views. That doubt is the real cost. So I'll reuse `toolBar` for the menu item lookup and the listener. I'll reuse `fab` for the click listener. In the portrait branch I'll call `abName.setText(title)` instead of fetching a second reference.

I'm assuming `abName` in `showPage` is the same `tv_ab` view. The surrounding code sets the title on it right before the portrait block, but I still need to check where `abName` is assigned in that method. If it came from a different id, collapsing the two calls would change which view shows the title. If they are the same, the second `setText` was redundant all along. I'll keep it anyway so the visible behaviour matches exactly, and skip deciding whether to delete it here.

For naming, the `tv_pro` TextView shows the selected filter name both in the tab-2 branch that calls `showPage` and in `onFilterPicked`, so `filterName` describes it better than `tv`. The anonymous listener parameters named `it` read like leftover Kotlin idiom. I'll use `item` for the `MenuItem` in `onMenuItemClick` and `view` for the `View` in `onClick`. I'll update every use of the menu item parameter: the `getItemId()` switch and the call to `MainActivity.super.onOptionsItemSelected`. The toast becomes a chained `Toast.makeText(...).show()`, since the variable had no other use.

I'm choosing to keep each lookup through `findViewCached` as-is rather than promoting views like `tv_pro` or the FAB to fields. The caching helper already exists for this, and adding fields would widen the change past a local cleanup. I'm also leaving the `handled = false` return for `R.id.menu_category` alone, along with the `onCategoryPicked(11)` call and its comment. Both are outside the scope of a rename, and changing them would alter behaviour.

Nothing outside this file should depend on these local names, so no other files need changes. The existing comments about `Bundle.getInt` defaulting to 0 and about `menuItemCategory` being kept in a field stay accurate. A test, if one exists or gets written, should pin down that behaviour is unchanged. Tapping the category menu item opens the category dialog with the selected nav item id. Tapping the FAB calls `onCategoryPicked(11)` and shows the `filter_clean` toast. Picking a filter updates the `tv_pro` text from `spinner_filter`. In portrait, switching pages still sets the toolbar title and hides `tv_pro` and the FAB.